The parcel delivery (快送) tests only cover the sender's booking screens. Nothing checks that a sender can cancel while waiting for a driver, or that a driver can take a parcel order, pick it up and deliver it only with the receiver's code. Those are the paths where money and goods change hands, so a regression there would go unnoticed. I want end-to-end tests for both flows against the test backend. The driver's offer screen must also be usable as soon as it opens. Today its order appears to be set only after the map finishes loading.

The parcel test class drives the sender's booking screens and checks input validation, for example that submitting without a receiver phone shows "请输入手机号". It never reaches what happens after a booking exists. It does not cover the waiting screen (Pack_3Activity), its cancel action, or any of the PackDriver_* screens a driver walks through. I want two new tests: cancel-while-waiting and driver-takes-and-delivers. Both need a booked parcel as their starting point.

I don't want to drive the whole booking UI again just to get a ut_id. I'll post the booking the way the info screen sends it. That means a goods/addGoods form with fixed start and end places in Hangzhou, a 2030 time window, names, phones, goods type and weight. The form is signed with Backend.sign, and the user's login_token goes in the token header, as the app does. The helper then unwraps the envelope, asserts code 200 and returns data. Putting the envelope itself in the assertion message makes a backend refusal readable. A plain OkHttpClient is enough here. Going through the app's HTTP layer would tie these tests to its callbacks and threading. I use a separate receiver phone in each test so bookings don't collide.

For cancel, I open Pack_3Activity with the ut_id and wait until the title contains "请耐心等待". I then trigger the title bar's right action and confirm the dialog. I check that the screen finishes and that index/userTripInfo now reports order_state 4. That checks the real backend state, not just the UI.

For the driver, I sign in a second account and seed a car for it. I fetch the trip as the hall would show it, parsed into UserXCBean, and start it through CarOrderDetail_1Activity.startDetail. That hands off to PackDriver_1Activity with the "entity" extra. Here I hit a problem. PackDriver_1Activity relies on orderBean right after super.initData(). The parent probably sets orderBean only once the map has loaded, so in a test, and on a slow device, tapping "立即接单" early has no order to act on. The fix belongs in PackDriver_1Activity: read orderBean from the entity extra in its own initData, and update its comment to match. Waiting for the map in the test would only hide the fault.

After accepting, the test checks that Trips records this driver on the order. It then marks the trip paid through Payments, which should move the driver from the unpaid screen to pickup. On pickup, I wait for the button to read "到达取件点", tap it, then wait for "我已取件" and confirm the pickup popup. At that point driverState should be 3 on the delivering screen. Before tapping submit there, I wait for the title to fill, so the order has loaded.

The code check needs a wrong code that is certain to differ from the real one. I use "1111" when the take code is "0000", and "0000" otherwise. The wrong code must show "收件码错误" and keep the driver on the input screen. The real code must reach PackDriver_5CompleteOrderActivity and leave userState at 3. Reading takeCode from the Trips part keeps the test independent of how codes are generated. The new imports cover Gson, OkHttp, LinkedHashMap and the Cars and Payments backend parts. LinkedHashMap keeps the field order stable while signing.